The city/home fragment no longer builds against the rest of the app. It still refers to utility, user, networking, event-bus, RxJava and permission classes by package paths and method names that the shared code no longer uses. Sibling fragments and the chat screen already use the project's current toast, user manager, API callback, greenrobot EventBus, io.reactivex and permission helpers. This fragment should compile against those same helpers and behave as before: the banner loads on startup, nearby-city loading follows each location fix, permission denials are handled, and child tabs refresh.

Today the fragment imports ToastHelper from app.util, UserManager from app.data, ApiCallback from app.net, an EventBus and Subscribe under app.eventbus, a PermissionCallback under a callback subpackage, and Disposable and Consumer from an rxjava package. The neighbouring fragments now use different homes for these: app.util2.ToastUtil, app.user.UserManager, app.subscriber.ApiCallback, org.greenrobot.eventbus, app.permission.PermissionCallback and io.reactivex. The cause is not a logic bug. This class never moved to those paths while its siblings did, so its references no longer resolve.

The import fixes are mechanical. The method-level mismatches need more care. loadNearbyCity calls fetchVerifyStatusDefault on ApiService. The matching call is probably checkLoginDefault. Its result still goes straight into onLocationPermissionResult, so I need to confirm the emitted type is still the flag that decides whether the verify dialog shows. If it isn't, the lambda compiles but the dialog logic is wrong. The failure path posts only LocationBean(false), and that stays as it is.

In the permission-denied branch, the code asks hasAlwaysDenied and then walks with(...).getDialogHelper().getBuilder().show(1) to open the settings prompt. VerifyPublicNumberFragment already uses PermissionChecker.isPermanentDenied and PermissionChecker.openSettings(activity, 1) for the same job. I'll use that pair here rather than rebuild the builder chain, so there is one way to send users to settings. One difference: that sibling passes an activity, while this fragment passes CityFragment.this. I still need to check that both helpers accept a Fragment, or else pass the host activity instead. The behaviour I want stays the same: a plain denial only sends the Umeng report, and a permanent denial also opens settings with request code 1.

The tab refresh loop calls refreshIfVisibleNow on the nearby, vip, active and new fragments, and on their male-side counterparts. The ones in the fragments loop are cast to CityVpFragment. That class exposes refreshIfVisible, so each call gets renamed. I should check that the nearby/vip/active/new fields are really CityVpFragment or subclasses, and not some other type that still has the old name.

The fragment overrides loadData to start the banner request. Sibling fragments override initData, and the @Override annotation means the build fails if BaseFragment has no loadData. It is worse if a loadData still exists somewhere in the hierarchy but the base no longer calls it, because then the banner never loads and nothing complains. Renaming the override to initData ties the banner fetch back into the base lifecycle. Since @Override stays, the compiler tells me if initData is the wrong name. The banner failure is still ignored. The toast in the later error handler keeps its text and bottom placement and only switches to ToastUtil.

Other files in the module are moving the same way, such as CityVpFragment, ChatMessageActivity and VerifyPublicNumberFragment, so this class has to match them and not keep private aliases. Compiling the module is the first test. After that, I want checks that the banner request fires once through initData and that a location fix triggers the login-status call, with the verify dialog following its boolean. I also want a permanently denied location permission to open settings, a single denial to only report, and a refresh to reach every visible CityVpFragment for both gender layouts and for both the fixed-tab and indexTabBean-driven lists.